In ConnectionHolder, the field holding the ConnectionStatusPanel is called connectionTree, and the listener class that the panel is built with is called ConnectionTreeCallbacks. The widget is a status panel, not a tree. These names mislead anyone reading or changing the code. The names should describe what the objects actually are, and behaviour should stay exactly as it is.

ConnectionHolder keeps a ConnectionStatusPanel in a field named connectionTree. It creates the panel in createContents with a ConnectionTreeCallbacks instance, which implements ConnectionListener and holds a reference back to the holder. The field is used in setBackground and in the two asyncExecIfAlive calls that run showConnected with the connection info or showDisconnected. Nothing here is a tree, so the names are leftovers that hide what the code does. I'll rename the field to statusPanel and the class to ConnectionStatusCallbacks, which matches the panel's type name. I'm choosing a pure rename over any restructuring because the behaviour is correct and mixing in other edits would make review harder.

The callbacks class has to move to a file that matches its new name, along with its constructor. I need to search the project for any other references to ConnectionTreeCallbacks, and probably for mentions of "tree" in nearby comments. The class is package-private, so references outside the package are unlikely. The field is private, so only this file is affected by that rename. No logic changes. The method-reference form statusPanel::showDisconnected still captures the field value at the time asyncExecIfAlive is called, just as before. No new test is needed beyond a successful compile and the existing connect and disconnect behaviour still passing.